The shared binding helper that toggles view visibility has a name that reads like a plain View setter, and the sibling helpers for touch listeners, background tint and progress have the same problem. Please give them distinct names and move every binding, including the registration-token screen, over without changing what users see.

In this binding, two dirty-flag branches call Databinder.setVisible. One passes inputLayoutRegistrationCount with generateTokenModelRegistrationLimited, inside the 0x1009 branch where the unlimited switch is also checked. The other passes rowValidityDate with generateTokenModelAccountValidityLimited, next to setHasDivider on switchUnlimitedValidity. The helper's name mirrors the setter style of View and of custom views such as setHasDivider and setChecked, so at the call site it is easy to read as a method on the view rather than a static adapter. Its siblings setOnTouchListener, setBackgroundTint and setProgress collide the same way.

I am renaming the helper to applyVisibility rather than inlining View.setVisibility calls. Every generated binding routes through the helper, so one rename keeps the visibility rule in one place. The other bindings need the same rename, and so do the touch, tint and progress helpers, probably to bindTouchListener, bindBackgroundTintAttr and similar. I still need to check that the renamed helper keeps the exact semantics, in particular whether false maps to GONE or to INVISIBLE. A test should confirm that the count field disappears when registrations are unlimited and that the date row disappears when validity is unlimited.